Several names in the MIDlet are misleading or misspelled, and this makes the code harder to read and to test. The public game canvas field is called `ninjaGameCanvas`, although this is a brain-teaser app with no ninja in it. The exit callback on the ad callback interface is spelled `ExisMainApp`. The constructor also reads app properties through a pointless local alias of `this`. The names should describe what the things are and follow Java naming style, with behaviour left exactly as it is. Callers and tests that use the field or the callback must be updated to match.

Today the MIDlet keeps its game screen in a public field, `ninjaGameCanvas`. It is set in `createGameCanvas` and shown by `callGameCanvas`, and tests reach into it from outside through `BrainTestPro.midlet`. The name is unclear for this app, so I'll call it `gameCanvas`. That matches its type and makes test code like `BrainTestPro.midlet.gameCanvas` read naturally.

The exit hook `ExisMainApp` is part of the `AdCallback` interface. It is called from several paths in `AdManager`: the non-start branch after ads are received, the same branch on failure, and the exit command in `commandAction`. Renaming it to `exitMainApp` means the interface, the MIDlet's implementation (which still just calls `destroyApp(true)`) and every one of those call sites have to change together. Otherwise the build breaks. I'd rather do a full rename than add a correctly spelled method that forwards to the old one. This is a closed set of callers, and keeping both names would only preserve the typo. Anything else that implements `AdCallback` or calls the old name still needs a look.

In the constructor, the `midlet2` local holds `this` and nothing else, so I'll call `getAppProperty` directly. The order of the reads, including the unused `ZID`, `IA-X-appID` and `WWWD` lookups, stays the same. The `Integer.parseInt(AppInfo.smidText)` still comes after them, so the existing comment about a bad SMID still holds. While I'm renaming, I'll also rename the `SplashCanvas` constructor parameter from `isSetBanner` to `pressToContinue`, since that is the field it fills.

This is a pure rename, so the tests only need to use the new names. `GameTest` should wait for `gameCanvas` to be non-null and use it as the game. `Asha501Test` should still find `cmdExit` on that canvas. No behaviour should change. A compile of the whole project, plus the existing emulator tests passing, is the real check that no reference to the old names is left.